The background panel in the editor only works when its change callback is the editor layout's background-change listener. It casts the callback on every click, so any other implementation crashes with a ClassCastException when the change icon or the title is tapped. The callback type should work on its own, so that any caller can supply a listener and reuse the panel safely.

Right now ChangeCallback is an empty marker interface. EditorBackgroundPanel's click handlers on changeIcon and title both cast changeCallback to EditorLayout.BackgroundChangeListener and call onChangeBackground(). The constructor javadoc documents this restriction, which means the type system promises something the code does not honor. The fix is to give ChangeCallback its own method, onChanged(), and have both click listeners call it directly. I could instead change the constructor parameter to EditorLayout.BackgroundChangeListener. That would still tie the panel to EditorLayout, though, and the interface already exists and is meant for this. The javadoc also needs to say that both the change icon and the title trigger onChanged().

Every implementer and caller has to change along with this. EditorLayout probably passes its BackgroundChangeListener here, so that listener needs to implement ChangeCallback.onChanged(), or be adapted, and forward to its current background-change logic. I still need to check other users of ChangeCallback. A test should confirm that clicking the change icon and clicking the title each invoke onChanged() exactly once on a plain ChangeCallback, with no cast failure.